In the download task's paused, failed and success callbacks, the loop that checks each URL's entry in the per-URL state map declares a local variable named `state`, which hides a field of the same name. A comment even warns that the local shadows the field. Anyone reading or later editing these loops can easily confuse the per-URL value with the task's own state. I want these loops to read unambiguously, with no hidden field and no explanatory comment needed. The combined-state logic and the debug output must behave exactly as they do now.

In onDownloadPaused, onDownloadFailed and onDownloadSuccessed, the code walks the sub-tasks. For each URL that has an entry in downloadUrlStateMap, it reads that entry into a local `int state`. It logs that value with Logger.debug under "TAG_DEBUG", then compares it against STATE_DOWNLOAD_SUCCESS and, in the first two callbacks, also STATE_DOWNLOAD_PAUSED or STATE_DOWNLOAD_FAILED. If the value is none of the allowed ones, isFinish becomes false and the loop breaks. The class also has a `state` field, so the local hides it inside the block.

The existing comment says the log prints the field. Since the local is in scope, the log actually prints the per-URL value. That mismatch is the real hazard: the name misleads people about what they are reading. Renaming the local to `urlState` in all three callbacks removes the shadowing. Every read in those blocks then means the map value, and a bare `state` elsewhere clearly means the field. I considered keeping the name and qualifying the field as `this.state` where it is needed. I prefer the rename because the field isn't used inside these blocks, and the ambiguity would still catch the next edit. Once the rename is in place the comment about shadowing is no longer true, so I delete it. I keep the comment about URLs with no map entry, since it still describes the behavior.

The rename changes no behavior. The containsKey guard stays. The comparisons keep the same constants in the same way. The log strings keep their text and still print the per-URL value. So URLs missing from the map still don't hold back the combined state, and an unexpected value still stops the loop at the first offending URL. I should check that nothing else in those methods relied on the shadowed name after the block. As far as I can see each local is scoped to its if-block, so nothing can.

No other files need to change. A test would cover each of the three callbacks with a mix of per-URL states, including URLs absent from the map. It should assert that the combined outcome is the same as before, and that the logged value is the map entry rather than the task's field.